The course use cases still import `CourseRepository` and `ApiResource` from their old locations. They also pass the filter request's old field names, so they no longer match the consolidated course repository contract. Point `FetchCourseFilterUseCase` at that contract so the course module compiles against a single repository definition.

Right now `FetchCourseFilterUseCase` pulls `CourseRepository` from `repository` and `ApiResource` from `resource`. It unpacks `FilterRequest` into `filterType`, `filterCode` and `filterCodeList` before calling `fetchCourseFilter`. The repository interface now lives in `app.course.domain` and uses `model.ApiResource`. Its `fetchCourseFilter` takes `categoryCode`, `domCode` and `teacherCodeList`, a list of strings. I'll switch both imports and read those three fields off the request. `FilterRequest` probably now exposes them under these names, which still needs a check. If it doesn't, renaming fields there is part of this work.

I'm keeping the existing shape: the request is still unpacked, only those three fields reach the repository, and the call is still wrapped in a cold `flow`. Sibling use cases get the same import switch plus the method renames, such as `requestEndCourse` and `fetchCategoryListForSort`. A test should check that the repository receives the request's category code, dom code and teacher code list in that order, and that its result is emitted unchanged.